The J37 promotions-list check is split in two. One test drives the list's presenter by hand in the main-screen tests. Another opens the list from a banner in the services tests and only waits for one row. The wanted result is a single test that reaches the list through a banner and proves the screen shows only the chosen operator's promotions.

The banner test in ServicesTest seeds one activity for operator 10003, opens HomeActivityListActivity from a banner, and waits until the RecyclerView has exactly one child. With only one promotion in the store, that wait cannot tell filtering by operator from no filtering. Meanwhile MainScreenTest builds an ActivityPresenter and a stub ActivityListView itself and seeds a second operator, 10005, to prove the filter. That exercises the presenter outside any screen the user reaches.

I'll move the operator check into the banner test. I'll seed the extra 10005 activity there, which the list should not show. Then I'll wait for the queryActivityByOrgId request with App.awaitRequest instead of polling the row count. Polling for "count == 1" could pass before a wrong second row arrives. Waiting for the request and then asserting exactly one row tests the filter itself. The first row must still read 停车满减 and still open ActivityDetialsActivity. The presenter test in MainScreenTest goes, along with the imports only it used.